The Retrofit client setup in DefaultRestClient is cluttered with anonymous inner classes for the header interceptor and the main-thread callback executor. Other files are moving to Java 8 lambdas and method references, and this class should match. The goal is shorter, more readable code with identical behaviour. Requests still carry User-Agent and type headers, the base URL comes from api.url, and callbacks run on the main thread.

Right now getClient builds an OkHttpClient whose anonymous Interceptor copies each request and sets the User-Agent and type headers from the final parameters. It then creates a main-looper Handler and wraps it in an anonymous Executor whose execute posts the Runnable to that handler. Both are single-method interfaces, so a lambda for the interceptor and a method reference for the executor express the same thing. Handler.post returns a boolean, but a method reference can still target Executor.execute, which returns void, because the return value is simply discarded. Binding new Handler(Looper.getMainLooper())::post evaluates the receiver once when the builder is configured, just as the old local handler did. With these forms, the IOException, Executor, Interceptor and Response imports are no longer needed.

This only compiles if the module targets Java 8 source compatibility, so the build configuration probably needs checking or updating alongside this change. A test should confirm that outgoing requests carry both headers and that callbacks are delivered on the main looper.